In the correct-or-approve complaint list, a row whose photo is null keeps whatever image its recycled view last showed, so it can display another complaint's photo. A missing photo should leave the image empty, while "NA" still shows the launcher icon.

Right now the adapter checks `complaintBeens.getPhoto2().equals("NA")`, and the same for `getPhoto1()`. When the photo is null, that call throws. The surrounding try/catch prints the stack trace and moves on, so `imageView1` or `imageView2` is never touched. The comment even calls this deliberate, since the row is still drawn. With recycled holders, though, the view keeps the previous row's bitmap. The root cause is calling `equals` on a value that can be null.

I'm flipping the comparison to `"NA".equals(...)`. A null then falls through to the `StringToBitMap` branch instead of throwing. That branch probably turns null into no bitmap and so clears the view. I still need to confirm `StringToBitMap` handles null without throwing, or the catch would again leave stale images. I'll keep the try/catch for bad Base64 and update the comment to match. `WrongOrRejectedFragment` and `DefaultFragment` use the same pattern and need the same fix. A test should bind a holder to a row with a photo, rebind it to a null-photo row and expect the image cleared, and check that "NA" still shows the icon.